The home screen's date strip shows wrong dates as it scrolls. When the strip reuses a day tile for another position, the tile keeps the day number, month and weekday it was first drawn with. The highlighted centre tile ("today") looks different from the others, and a recycled tile can also end up with the wrong look. Separately, leaving the home screen and coming back crashes when the selected month's schedule could not be loaded. Every tile should always show its own date in the right style, and returning to the screen should work even when no schedule data is available.

In the day strip adapter's getView, any non-null convertView is reused as is. Its DayViewHolder is taken from the tag, and nothing else happens. The month, day and weekday texts are set only in the branch that inflates a new view, so a reused tile keeps its old date. There is also a second problem. The position dayCount / 2 inflates calendar_day_item, and every other position inflates calendar_day_item_solid. Reuse ignores which layout the view came from, so a solid tile can be handed to the centre position, or the other way round. onResume has its own bug: it calls dayEvents.get(dateKey) with no null check. When a month fails to load, dayEvents is probably left null, and that call throws.

To fix the strip, I'll give DayViewHolder a boolean that records whether the view was built for the centre position. A convertView is reused only when that flag matches the position being requested; otherwise a fresh view is inflated. Overriding getViewTypeCount and getItemViewType is the usual way to do this. I'm not sure FancyCoverFlow's recycling respects them, though, and the holder flag keeps the fix inside this adapter. Once the holder is settled, I set the day text and the weekday text from weekNames on every call. The month text is also set on every call for non-centre tiles. The centre tile's month view stays in its own branch.

In onResume I pass null to HomeScheduleAdapter when dayEvents is null. I still need to check that the adapter treats a null list as empty. Tests should cover two cases. A tile built for tomorrow and reused for the day after must show that later day and its month. Selecting a month two months back while the backend is down, then pausing and resuming, must not crash. A follow-up failure response should then produce the "获取数据失败" message, and no cached schedule entry should exist for that month.